Fragments look up the hosting main activity through several separate helpers that live in different packages and are even called in different styles. We want one shared lookup that every screen uses, so this behaviour sits in one place and stays consistent.

Right now MyHistoryFragment calls findMainActivity from the extensions package in onViewStateRestored, to add its toolbar to the main activity's custom view, and in onDestroyView, to remove it again. Other screens import a findMainActivity from activity or from activities instead. WalletDetailFragment even calls it as a plain function that takes the activity. Three sources for one idea is the real problem: their behaviour can drift apart, and readers can't tell which one is meant.

I'm pointing every caller at a single extension, toMainActivity in app.activity, and keeping the nullable result. The existing safe-call chains then stay as they are, and a fragment hosted outside the main activity still skips the toolbar work. I'll rewrite WalletDetailFragment's function-style call as an extension call rather than keep a second form.

Once nothing uses the old helpers they can probably go, but that still needs a check across the project. A test should pin down that the toolbar is added on restore and removed on destroy when the fragment is hosted in the main activity.